The upload status poller's code is hard to follow because its parameters and locals have meaningless names: the constructor takes `obj`, `str` and `j`, both callbacks take `i`, `str` and `str2`, and the JSON handling uses `parse`, `asJsonObject2` and `asString2`. Anyone reviewing the complete, failed, still-in-progress and 401 paths has to work out what each variable holds. I'd like every name to say what it carries, such as the status code, response body, upload id or start time, with no change at all to how polling, retries or callbacks behave.

At the moment the poller holds an owner service, an item callback, a context token, an enabled handler used as the target, an upload id and a start time. When a status request succeeds, `onSuccess` parses the third string argument as JSON. It then looks for an `upload` object holding a primitive `status`. A "complete" status in any letter case with a non-empty `documentId` gives the callback a `Document` whose `contentId` is that id. A "failed" status goes down its own branch. Any other status posts an `UploadRetryTask` after 3000 ms, as long as the token and target are non-null and the target is enabled. On error, it retries while that same guard holds, for up to 15 seconds after the upload started. After that, a 401 posts an `UnauthorizedEvent` on the message bus, and any other code goes to `callback.onError` with an empty body.

None of that is wrong in itself. The trouble is reading it. `str2` is really the response body and `i` is the HTTP status code. `asJsonObject2` is the upload object and `asString` is the status string. Because of this, the comments end up explaining what the variables fail to say. I want the names to carry that meaning so the branches read on their own.

This is strictly a rename. The constructor parameters become `token`, `pendingUploadId` and `startedAtSeconds`. I take the "seconds" from the example in the `onError` comment, which counts the start and cutoff in seconds. Both callbacks get `statusCode`, `statusMessage` and `responseBody`. The locals become `parsedBody`, `body`, `upload`, `status` and `documentId`. I am keeping the field names as they are, and the field assignments keep using `this.`, so the new parameter names don't need to avoid them. I am also leaving alone the odd leftovers: the discarded `getDomain()` call, the unused `new JsonParser()`, and the redundant null check before `instanceof`. Touching them would mix behaviour questions into what should be an easy review. The same goes for the 401 path, which never calls back, and the unlimited in-progress polling. I am not changing either one here.

Before going further I have to check the stretch of `onSuccess` between the documentId block and the "failed" check. I also have to check the middle of `onError` where the 15-second window is computed. If either one still mentions `asString`, `asJsonObject2`, `i` or `j`, it has to be renamed in the same pass or the file won't compile. None of the new local names should collide with a field. `status` and `upload` are both new in this class, so that looks fine. The parameters stay positional, so callers constructing the poller or invoking its callbacks are unaffected.

I don't expect any other file to need changes, since only parameter and local names move. I will still search for anything that reflects on parameter names. That is probably nothing, but it is cheap to rule out.

The tests should pin down the existing behaviour so the rename is provably neutral. A body of "COMPLETE" with a non-empty documentId should produce one `onResponse` whose `contentId` matches. A complete body with an empty or missing documentId must not produce that response. A body with no `upload.status` primitive must produce no callback. An unknown status with a live, enabled target should post a delayed retry of 3000 ms. The same case with a null token or a disabled target should post nothing. In `onError`, once retries have stopped, a 401 should post `UnauthorizedEvent` and leave the callback untouched. Any other code should reach `callback.onError` with the same code, the same message and an empty body.